The chart wheel renderer writes the value of pi as a bare literal, 3.141592653589793, in two places. That makes the geometry harder to read than it needs to be. Pi should be named in those spots so the intent is obvious, with no change to the drawing itself.

In ChartWheelRenderer, the twelve-step loop seeds angle6 with the literal 3.141592653589793 when k is 0. The label placement also compares angle8 against that same literal to pick the lower-half radius. Math.PI holds exactly this double value, so swapping the literal for Math.PI changes no computed angle or branch, and angle8 equal to pi still takes the else path. I use Math.PI rather than a local constant because the surrounding code already writes Math.PI / 180.0 in the increment. Mixing both forms in the same loop is the confusing part.

Other renderer and report code is being tidied the same way, and I'm leaving the 0.5235987755982988 and 1.5707963267948966 literals there alone. No behaviour changes, so a test only needs to confirm the rendered wheel and label positions stay identical.